ViewModelProviderImpl refers to the lifecycle classes only through short, unclear aliases such as p0_2, s0_2.c_2 and u0_2, and calls store methods named b and d. Nobody can tell from reading it what is fetched, stored or notified. It should use the real ViewModel, ViewModelStore and ViewModelProvider.Factory names and their proper method names, so that maintainers can follow and change the view-model lookup safely.

The current getViewModel looks up an instance by key in the store. It reuses that instance only if it matches the requested KClass, and in that case it notifies the factory when the factory is the requery kind. Otherwise it builds a new instance through e_2.a with a cloned extras object and puts it back under the same key. The logic is sound, but every type and call is an opaque alias: p0_2 is ViewModel, u0_2 is ViewModelStore, s0_2.c_2 is ViewModelProvider.Factory, s0_2.e_2 is OnRequeryFactory, and b, d and d stand for get, onRequery and put. I want to switch these to the real names and leave the behaviour alone. That includes the rule that a stored instance of the wrong class gets replaced under the same key.

This is a rename only, and it touches the same aliases across the codebase. Other files, such as the BindableItem models, need the matching ViewModel, LifecycleOwner and Intrinsics names, so I will update them together. The extras type a_2 and the creation helper e_2 keep their names for now, and they probably deserve a later look. A test should check three things: a matching stored instance is returned as-is and triggers onRequery, a mismatched instance is replaced, and the new instance ends up stored under the key.